The merge operations (URL-pair, revision-range, reintegrate and single-revision) have each grown their own way of wrapping the SVN event handler and of turning repository URLs into display labels. Some use one adapter and others use another, and the shared label helper is reached through differently named accessors and methods. Every merge kind should report progress events the same way and describe itself with the same label formatting, in both dry-run preview and real execution. Otherwise the merge dialogs and logs behave slightly differently depending on which merge the user picked.

In `UrlPairMerge`, `execute` and the preview path both build an `SvnOperationFactory` from the repository. Each passes it the result sink's handler wrapped in `EventHandlerAdapter`. The preview first resolves the source and target revisions into a new `RepositoryPatchSettings`. It then does a dry-run `doMerge`, so the operation it returns merges exactly what was previewed. `describe` gets the label helper through `RepositoryLabels.instance` and calls `labelOf`. With one argument, it is used when source and target are the same URL and the revisions are appended separately. With a URL and a revision, it is used for each end otherwise.

The problem is drift between the merge classes. `RevisionRangeMerge` also uses `EventHandlerAdapter`. `ReintegrateMerge` and `MergeRevisionOperation` go through `repository.operations(...)` with `SvnEventAdapter`. `ReintegrateMerge` reaches labels via `RepositoryLabels.labels.describe`. Because of this, event handling and label text can diverge from one merge type to the next. I am settling all of them on one merge-specific event wrapper, `MergeEventFilter`, always passed to `newOperationFactory` or `newMergeClient`, and on a single `RepositoryLabels.INSTANCE.format` entry point. I could have picked one of the existing adapters and made it the standard. But neither is tied to merging, and a dedicated merge wrapper gives one place to decide what merge events reach the sink.

In this class the work is small. I swap the wrapper in both the execute and preview factories so the dry run and the real run report through the same path. I also swap `instance`/`labelOf` for `INSTANCE`/`format`, keeping both the one-argument and the URL-plus-revision calls. The branch on whether source equals target stays as it is, as does the use of `formatRevision` for the appended revisions. The resolved-spec logic in preview is untouched. Elsewhere, `format` needs both overloads. Any other callers of `labelOf`, `instance`, `labels.describe` or `operations(...)` probably need updating too, and whether `EventHandlerAdapter` and `SvnEventAdapter` still have users needs a look. The common `MergeOperation` base now declares `getTarget`, `execute`, `preview` and `describe`, and subclasses must match those names.

A test should check that `describe` produces the same text as before in both the same-URL and different-URL cases. It should also check that events from both a dry-run preview and a real execute reach the result sink's handler through the new wrapper. Finally, it should confirm that the operation returned from preview carries the resolved revisions rather than the original ones.